The table cell renderers pick their row colours from a theme through a scattered mix of lower-case field names. Some renderers refer to the theme under another class name, and some use a different name for the selection colour. We want every renderer to read the same shared, constant row and frame colours from the UI theme package, so the rows look consistent and the names stop drifting.

In RowCellRenderer the background logic picks a colour per row. Disabled rows get Theme.disabledRowBackground. Selected rows get Theme.selectedRowBackground. Odd rows get oddRowBackground, except that evenRowBackground is used when flowFlag is set, and even rows get evenRowBackground. The class refers to Theme without an import, so it probably resolves to a Theme class in the arel package. Other renderers reach the same colours through Colors or through selectedBackground. The cause is plain naming drift; the colours themselves are not the problem.

I am pointing RowCellRenderer at arel.ui.Theme with an import and switching to the upper-case constants DISABLED_ROW_BACKGROUND, SELECTED_ROW_BACKGROUND, ODD_ROW_BACKGROUND and EVEN_ROW_BACKGROUND. That matches the sibling renderers I am updating alongside it. I am not adding aliases in the old class, because that would keep both names alive. The labelled-break flow and the flowFlag override of the selection colour must stay exactly as they are. A test should render selected, disabled, odd and even rows with flowFlag on and off and check that the backgrounds match the theme constants. Fields that keep lower-case names, such as cellBorder and defaultFont, need a look to confirm they exist in arel.ui.Theme.